When a user likes or unlikes an event in the user's event list, the label updates. Once the row scrolls away and is bound again, it goes back to the old like state and the old count. A toggle should stay as the user left it across rebinds, so scrolling never undoes a like.

In onBindViewHolder, a fresh ispicliked array is built on every bind, and only the slot at index is used. That slot is seeded from event.isLike(). The like listener flips it, then writes the count to holder.txt_like by parsing the number back out of the "Like N" text, and then calls LikeUnlikeStory. Nothing writes back to the Events object in event_data. So on the next bind the row reads the stale isLike() and the stale total again. Rather than keep per-row state in the adapter that outlives the bind, I think the simplest fix is to treat the Events model as the source of truth. After computing likecount in each branch, I call event.setLike(true or false) and event.setTotalLikes(String.valueOf(likecount)). The unlike branch already stops the count at zero, and the model gets that same clamped value.

The comment above the array needs updating so it says the listener now keeps isLike() in step. EventAdapter has the same bug and needs the same fix. A test should like a row, rebind it, and expect the label and the toggle to persist. It should do the same for unlike, including the case where the count is already zero.